The SMS sender returns a string that is sometimes an HTTP status code and sometimes an exception message, which can even be null. Callers cannot tell success from failure with it. Sending should be a plain call that only logs its outcome.

Right now SendOnlineSms builds the URL from the teemage.sms.url system property, falling back to APIUtils.BASE_URL plus "SendSms". It reads the response code, disconnects and logs the number with the code under the "sms" tag. It then returns String.valueOf(code). On any exception it logs the message and returns e.getMessage(), which may be null. That return value mixes two meanings, and nothing can act on it reliably. I could replace it with a boolean or a small result type. But the callers probably only fire and forget, so a richer result would be unused surface. Making the method void keeps the logging, which is the only real record of the outcome, and removes the ambiguous value.

Every caller still needs a look. Any that assigns or compares the result will stop compiling and must be adjusted. A test should point teemage.sms.url at a stub endpoint and check that the request goes out with the encoded mobile number. It should also check that an unreachable URL is caught and logged rather than thrown.